The inbox long-press preview menu never offers "Remind me" for a chat that has no reminder, even when the user has turned on in-app reminders. The menu should show that option whenever in-app reminders are enabled, so the feature is reachable from the inbox.

In Inbox4Screen the preview menu is built through InboxPreview(target.preview, false, { menuHeight = it }, currentComposer, 0). The second argument is the menu's reminders gate, which decides whether "Remind me" appears for a chat without a reminder. It is hard-coded to false, so that entry is always hidden, whatever the user's setting. I want to pass the real preference instead. The file already reads other preferences with readValue, so I'll read InAppReminders.enabled from the datastore the same way rather than adding a new parameter or state holder to the screen.

I need to check that InAppReminders.enabled exists as a key that readValue accepts and that it returns a Boolean. I also need to confirm that reading it inside the AnimatedVisibility content picks up changes. A test should cover both cases: with reminders on, the menu for a chat without a reminder shows "Remind me"; with reminders off, it doesn't. The menuHeight callback that feeds the maxMenuY clamp stays as it is.